Issue 127: in the town, with Nick not yet met, the guards scene (EventQuest00111) is meant to pan the camera up to the guards and back. Instead the hero himself is walked up and back and can end somewhere other than where he stood. The camera should pan on its own while the hero stays put. When the scene ends, the hero should be exactly where he was and the camera back on him, so the player doesn't lose his place.

Right now setActiveWalker sets walkingStage, character and cameraFocus all to the same walker. Events that "pan the camera" point DungeonScene's current room (registrar) at cameraFocus and then call walkPlayer or followPath with a path. Both of those call straight through to walkingStage. Because cameraFocus is the walker, the pan is really the hero walking, so he ends wherever the scripted path leaves him.

I want cameraFocus to be its own thing. In setActiveWalker I call changeStage(walker) instead of aliasing the focus to the walker, so the focus is placed where the hero stands. I still need to check that changeStage does exactly that for this call. walkPlayer and followPath then branch. If registrar is the focus and the focus is not the walker (isPanning), the path runs on the focus through a MoveAction. Its duration comes from CommonUtils.pathDuration at walkSpeed, so the pan moves at walking pace. The event's listener is wrapped in a CallbackDispatcher, so the event still hears the walk end and can continue. Otherwise the walker moves as before. I branch inside these two entry points rather than changing each event, because the scripts already use the walk names for pans. The identity check keeps ordinary walks, with the room on the hero, unaffected.

A test should play into EventQuest00111 and wait until registrar is no longer the hero, which means step 1's own walk is done. It records the hero's x and y, plays on, and then asserts that QUEST001_MeetGUARD is set, the position is unchanged, and registrar is the hero again.